A few methods in the editor's main window class still use throwaway local names that make them hard to read. The RalviVik file loader calls its database helper `jdbc2` though there is only one. The CLUSTAL-omega wait dialog builds a panel called `p1`. The two codon-alignment entry points test a boolean called `z` for DNA display mode, and each also declares a `doc` local that is never used. I want these locals renamed to say what they hold, and the dead locals dropped. Behaviour must not change.

In `loadRalviVikFile`, the code creates a `RalviVikJDBC` from the file name and takes a `Statement` from it. It loads headers, builds a `TagFrame`, loads entries and closes the connection. It is the only JDBC object in the method, so the "2" suffix tells the reader nothing and hints at a first one that does not exist. I will call it plain `jdbc`. The CLUSTAL-omega wait dialog puts a `GridBagLayout` panel holding a "Please Wait..." label into the content pane. `waitPanel` says that better than `p1`. Its Korean comment names the variable, so I will update that comment too and leave the rest of the comment as it is.

The two codon-alignment handlers both get the selected internal frame, check that it is an `AlignFrame`, and read `doc.WORK_PANEL` into `z`. The first handler's comment already says codon alignment runs only when `WORK_PANEL` is true, meaning DNA display mode. So `bDnaMode` makes `if (!bDnaMode)` read as its own explanation before the message dialog. Both handlers also declare `PhyditDoc doc = ((AlignFrame) intFrame).doc` and, in the lines I'm touching, nothing reads it. Before deleting it I still need to confirm that neither method body uses `doc` further down. If one does, I keep that declaration or inline the cast there.

I'm choosing a plain rename over a bigger cleanup. One option is to pull the shared DNA-mode check into a helper, since the two handlers repeat it. That would change the methods' structure, and this is meant to be a readability pass with no change in behaviour. All the names I'm changing are method-local, so nothing outside the methods is affected. Within each method I must catch every use, such as `jdbc2.close()` and `d.getContentPane().add(p1)`, or the code won't compile. The `jdbc.close()` call stays at the same place after `setTagInfo`, so the order of closing doesn't change.

There is no new logic to test. The checks are that the file compiles and that behaviour matches. Opening a RalviVik file should still fill in headers and entries and release the connection. The CLUSTAL wait dialog should still show its message and close when the worker finishes. Starting codon alignment from a frame that is not in DNA mode should still bring up the internal message dialog, and a DNA-mode frame should go ahead as before.